BowActor still imports ActorGroup and BackgroundPicker from the old com.syvalia.ui.city.group packages, and it toggles the combat HUD through the screen's control panel. Neither matches the reorganised widget packages or the screen's current HUD API, so the bow code falls out of step with the other swing and strike tasks. It should use the current packages and the same HUD calls they use.

Right now BowActor extends ActorGroup from com.syvalia.ui.city.group and pulls BackgroundPicker from group.background. The shared widgets have moved to com.syvalia.ui.city.widget, with BackgroundPicker under widget.util, and ActionGameLayer already imports them from there. The bow's shot path also calls screen.getControlPanel().setEnabled(true) after updateScoreLabel, just before clearing actions and setting ready to false. The sibling tasks StrikeShowTask, StrikeEndTask and BowHideTask now go through getActionOverlay().setPanLocked instead. So I swap the imports and replace that call with getActionOverlay().setPanLocked(true).

I keep the same true/false pairing so nothing else changes. The shot locks panning when it starts. BowHideTask and StrikeEndTask unlock it again, and BowHideTask then calls postArrowShot in place of refresh. The timing stays the same: the lock is still set before the animation starts, and BowResetTask still sets ready back, per the existing comment.

Any other callers of getControlPanel in the bow or crossbow code probably need the same update, and I should check for them. A test should confirm two things. First, pan is locked while the bow animation runs. Second, it is unlocked once the hide task finishes.